The notification-launch branches in MainActivity's push-extras handling use throwaway names like intent1 and intent2 for the Intent that opens NotificationActivity, which makes the code harder to read. The names should say what each intent is for, with no change in behavior.

When the extras carry type 20005, the code selects tab 4 and then starts NotificationActivity with a bundle holding that type. For type 20004 it selects the same tab and starts NotificationActivity with no extras. The local Intent in these branches is named intent2 in one and intent1 in the other. The numbers mean nothing, and a reader may think one of them is missing. I'll rename both to notificationIntent. Each branch has its own block scope, so using the same name twice causes no clash, and there is no need for a suffix.

This is a rename only. The target activity, the bundle contents, the tab index and the call order all stay the same, so existing behavior is all a test needs to confirm. The same numbered-intent habit shows up elsewhere: ActivitiesWebViewActivity has an intent1 that should become redPacketsIntent. Other files probably still need a look for the same pattern.